The app's water-tracking database is stored in a folder on shared external storage. That leaves the user's profile and history exposed to other apps and tied to storage being available. The database should live in the app's own private storage, and the tests that depend on where the file sits must follow it.

The DatabaseHelper in AppDB currently builds an absolute path from Environment.getExternalStorageDirectory(), the app_folder_name string and a "db" subfolder. StatisticTabTest mirrors that path. It closes AppDB, empties the external db folder, then replaces the folder with a plain file so that opening the database fails. Once SQLiteOpenHelper receives only DATABASE_NAME, Android puts the file under the app's private databases directory. The test would then break a folder that is no longer used, and the "database cannot be opened" scenario would stop failing.

I can point the test at the folder that holds activity.getDatabasePath(".wateralarm.db"), using getParentFile(). That locates it the same way the framework does and avoids hardcoding a path, and the Environment import goes away. I am probably right that DATABASE_NAME is ".wateralarm.db", but I should confirm it in AppDB. A separate AppDBTest case should check that the private file exists after an insert and that the old external folder does not. The App comment about external storage needs updating too.